The account manager base class routes every public call through a final method that only forwards to a twin with a "2" suffix: addAccount to addAccount2, getAccountsByType to getAccountsByType2, and so on. Subclasses have to override the suffixed twin, so each operation has two names. That is confusing, easy to get wrong, and clutters the cached and synchronized managers. The standard AccountManagerWrapper method names should be the ones subclasses override directly. Behaviour should stay the same: the defaults still reach the system AccountManager, and the convenience overloads still route through whatever a subclass overrides.

Right now AbstractAccountManager implements AccountManagerWrapper through a double layer. Each interface method (addAccount, addAccountExplicitly, getAccounts, getAccountsByType, peekAuthToken, invalidateAuthToken, setAuthToken, getPassword, setPassword, clearPassword, setUserData, the three-argument removeAccount and updateCredentials) is final. Its only job is to call a public "2" method, and that method's default calls getSystemAccountManager(). CachedAccountManager and SynchronizedAccountManagerWrapper override the "2" methods. The indirection gives us nothing: the final layer adds no logging, checks or bookkeeping. It only doubles the API surface and makes readers look in two places.

My plan is to collapse each pair into one overridable method under the interface name and give it the old "2" body. Two overloads really are convenience forms, and they stay final. getAccounts(String) delegates to getAccountsByType. The two-argument removeAccount calls the three-argument removeAccount with a null handler. Because these now go through virtual dispatch to the overridable method, a subclass override is still honoured. The cached getAccountsByType serves getAccounts(type), and the synchronized removeAccount serves the two-argument form. setUserData keeps its notifyUserDataChanged call in the base body. The three-argument removeAccount keeps @SuppressWarnings("deprecation") and now carries @Override.

The code itself suggests another option: keep the final forwarders and only rename or deprecate the "2" methods. That would keep the template shape but still leave two names per operation. Since the only overriders I know of are our own subclasses, I'd rather remove the layer outright.

The subclasses have to follow. In CachedAccountManager, removeAccount2, addAccountExplicitly2, getAccountsByType2, getAccounts2, peekAuthToken2, invalidateAuthToken2, setPassword2, getPassword2 and clearPassword2 become the plain names. Its super.removeAccount2 call becomes super.removeAccount. In SynchronizedAccountManagerWrapper, removeAccount2, addAccount2 and updateCredentials2 are renamed, and the comment that mentions addAccount2 is updated. Every one of those overrides carries @Override, so any override I miss fails to compile instead of silently becoming dead code. That is reassuring. I still need to search the project for any other subclass or caller that uses a "2" name.

The edge cases are about recursion and about lost side effects. Before, an override of a "2" method could not call the public method to reach the base either, because the public method forwarded straight back to the override. Now the public method is the override, so any body that calls this.addAccount(...) or this.removeAccount(...) instead of super.… would loop forever. I need to check the callables in SynchronizedAccountManagerWrapper, such as AddAccountCallable and the removal callable, to see which method they invoke. I also need to check what CachedAccountManager.getAccountManager() returns. If it returns the wrapper and not the system manager, calls like getAccountManager().setPassword would recurse. The setUserData call in the cached removeAccount is worth the same look. Separately, if any subclass overrides setUserData, it has to call super or it loses notifyUserDataChanged. That probably doesn't happen today, but it needs a look.

Tests should pin down the routing. Calling getAccounts(type) on a CachedAccountManager should hit the cache path of getAccountsByType. The two-argument removeAccount on the synchronized wrapper should go through its queued removal and the cache-clearing callback. setUserData on the base should still fire notifyUserDataChanged. addAccount, updateCredentials and removeAccount on SynchronizedAccountManagerWrapper should each run exactly once, without re-entering themselves. With a plain AbstractAccountManager subclass, each method should still reach the system AccountManager with its arguments unchanged.